Several methods in the upload manager assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behavior unchanged, in line with the same cleanup elsewhere in the codebase.

Three places in UploadManager assign a value to a local and immediately return that local. The upload planning path stores the map from planUpload in planInfo. uploadRequest stores the boolean from uploadFile in result. The digest helper builds digestStr from HexEncoder.encode(digestByte). None of these locals is read again, logged, or changed, so each pair of lines can become a single return of the expression. I'm making the same change in other utility classes, so this keeps the style consistent.

Evaluation order and exception behavior stay the same. In the planning method, the call still runs inside the same try block after the null check on fileMD5, so the FileNotFoundException catch and the finally block behave as before. No callers need changes. Any tests of planUpload results, uploadRequest return values, and the MD5 hex string should pass without modification, since this is a pure refactor.